The verification check in the contact-info form test only calls the fragment's buildInput() directly. That skips the path a user actually takes: type the contact, press Done on the keyboard, and let the activity finish with its result. So the test could pass while the value handed back to the caller is wrong or missing. The test should instead check the result the form activity really returns after Done is pressed. Trimming and the verified flag should be confirmed on that result for three cases: the stored email, a different email, and a stored phone number.

Today enteredContactIsVerifiedOnlyWhenItIsTheStoredVerifiedOne launches ContactInfoFormActivity and keeps the contactInfoFormFragment. For each case it sets text on inputField and asserts on form.buildInput(). The email case checks that " ann@example.com " comes back trimmed and verified, that "bob@example.com" is not verified, and that a stored unverified email stays unverified. The phone case checks that "+1 555 0100" matches a verified phone. None of this exercises the editor action or the activity's result intent. A bug in how Done saves the input or how the activity packs its result would go unnoticed. Other activity tests in the project are moving the same way, clicking real buttons instead of calling sendRequest() or submit() directly.

I'll add a small private helper that takes the builder and the text. It launches a fresh activity, sets the input, and fires onEditorAction(EditorInfo.IME_ACTION_DONE) on inputField.editText. Then it idles the main looper, since saving may be posted. It asserts the activity is finishing and returns the parcelable under "extra_contact_info_form_input" from the shadow result intent. Launching fresh per case matters. Once an activity finishes it can't be reused for the second email case. Before, one form was reused for both. The extra key is a string literal here. If the activity exposes a constant for it, using that would be better, and I still need to check.

The assertions stay the same but now run on the unparcelled result. The email text still has to come back trimmed and verified. The phone case depends on the verified flag surviving parcelling. The return type is the general ContactInfoFormInput, so the email case casts to EmailContactInfoFormInput. If the result intent has no extra, the test should fail rather than pass by accident. A missing extra comes back null, so the assertions that read it would fail.